In the customer import list, the local variables holding each row's checkbox and its text label are named in an unclear way that does not match the view IDs they come from (checkCus, checkCusTxt). This makes the adapter's row binding and the activity's click handler harder to read and to keep consistent. The variables should be named after the views they hold, in both the adapter and the import activity, with no change in behaviour.

In CusImportAdapter.getView, the row's CheckBoxSample is held in a local called checkbxone, and its label TextView in checkbxodTxt. Both are found by R.id.checkCus and R.id.checkCusTxt. The names are unclear and do not hint at what they hold. The click handler in HLYCusImportAct repeats the same checkbxone name for the checkbox it finds on the tapped row. Anyone reading either file has to look at the findViewById call to know what the variable is.

I'll rename the locals to checkCus and checkCusTxt so they match their view IDs. That is the name the layout already uses, so it is the clearest choice. The rename stays local to the method bodies. Nothing public changes: no fields, no ContactItem members, no layout IDs. I have to rename every use inside each scope. In the adapter that covers both branches of getView: the already-imported branch that hides the checkbox and label, and the selectable branch that sets the check state, colours the background and shows both views. The activity's handler needs the same rename in its selected==0 branch and in its else branch.

The logic must not change. setChecked(true,false) and setChecked(false,false) keep their arguments in the adapter, and the visibility and tag handling stays the same. This is a pure rename, so I don't plan a new test. A quick manual check still makes sense: imported rows show the label, selected rows keep the green background after recycling, and a tap still toggles the selection. The build should also show that no old name is left.